The layout-script classes declare LS_general with parameters named anyresult and tg. These names say nothing about the LayoutValues and Map they hold, so readers have to guess. They should have descriptive names, the same in every layout class, and layout behaviour must not change.

Right now LS_general takes a LayoutValues parameter called anyresult and a Map called tg. The bodies I'm looking at never read either one. They call LayoutBuilder.setScaleRate(0.3) and scaleAll(views), then all but LS_element1 place views through the views map using sw, sh and sc. So the two names are the only thing that tells a reader what these arguments are, and neither helps: anyresult does not suggest layout values, and tg is unclear. I'll rename them to values and props. That matches their types, and I'm keeping their position in the signature.

Renaming only the parameters leaves the signature's types and order the same. It should not affect callers that pass arguments by position. Whether anything looks the method up reflectively by signature still needs a check. The same signature appears in LS_base, LS_element1, LS_ilu, LS_firma and LS_basedet, so I'll rename it in all of them together to keep them consistent. Before that I need to confirm no body uses the old names further down. A test should check that each layout still gives the same view positions and sizes as before.